The notification-manager screens can't be exercised in the Robolectric tests today. The program's sync pushes forbidden-app permission rows to the companion permission app's provider, and no test double stands in for that provider. We need tests that cover the notification interceptor and application manager screens end to end, including what gets written to the companion app.

Today the test-side device provider registers one in-memory table per system provider (SMS, call log, contacts) and ignores the path. The table only has the columns the program reads. FoxGuardSync writes to the companion app's authority, "com.talvirio.perm.sbarinterp". Nothing answers that authority in tests, so the push has nowhere to land and the tests can't observe it. The cheapest fix is to reuse the same provider class under the companion authority through Robolectric.setupContentProvider, rather than write a second stub. This works because the class already keeps a single path-agnostic table per instance. The table needs a package and a perm column, which is what I expect the sync writes, though I should confirm the exact keys in FoxGuardSync. Adding them to the shared schema does no harm to the SMS or contacts instances.

Registration stays opt-in. Only tests that need the companion app call the new static method. Tests where it is absent still cover the case where the companion app isn't installed. A test should forbid an app through ApplicationMgr and then query the companion provider for a row with that package.